View visibility helpers are scattered across many packages, and they go by different names. There are `show()`/`gone()` in one place, `setViewVisible`/`setViewGone` under `extensions`, `views`, `viewutils`, `viewext`, `visibility` and `app.extension`, and opaque static calls like `DaggerCollections.F`/`.p` in others. LiveData observation also goes through an unclear `f(...)` call instead of the standard `observe`. I want the payment status screen brought onto one shared visibility helper pair and plain `observe`, matching the rest of the app. That way readers see one obvious way to show or hide a view and register observers.

Today this fragment hides and shows views with `show()` and `gone()` imported from `views`. That covers the FCM error panel `llErrorFromFcm` when `baseViewModel.onErrorFromFCM` is set, and the progress bar/scroll container swap in `showProgressDialog` and `dismissProgressDialog`. It registers its five observers through an extension called `f`, on `purchaseToken`, `whatsAppNumberResult`, `orderByIdResult`, `putFinishOrderResult` and `viewModel.verifyResult`. The name `f` says nothing. Other files do the same job under other names, such as `DaggerCollections.F`/`p` in the assessment fragment and in `PaymentStatusErrorHideClickListener`, and package-local `setViewGone`/`setViewVisible` copies elsewhere. Anyone reading has to check each variant to be sure it means "visible" or "gone".

The fix is to settle on the `gd.setViewVisible`/`gd.setViewGone` pair and move every caller onto it. I am picking those names over `show`/`gone` because most call sites already use them, just from different packages, so the rename stays narrow. For observers I will call LiveData's own `observe(viewLifecycleOwner, ...)` directly rather than keep a wrapper. The observer classes and the `viewLifecycleOwner` binding stay exactly as they are, so re-created views still get fresh registrations.

The main risk is semantics. I am assuming `show()` and `DaggerCollections.F` set `View.VISIBLE`, and that `gone()` and `DaggerCollections.p` set `View.GONE`, not `INVISIBLE`. The assessment fragment reads F as visible and p as gone in its loading toggle, which fits. Still, I want to check each old helper's body before deleting it. A helper that used `INVISIBLE` would change layout when swapped. I also need to confirm `f` was a straight pass-through to `observe` with no filtering or one-shot behaviour. If it added anything, switching to `observe` would change how often the observers fire.

Beyond this file, every other importer of the old helper packages has to switch its imports to `gd`. Where nothing else uses them, the old packages can go. The comment in `PaymentStatusErrorHideClickListener` still mentions `DaggerCollections.p` and should be reworded. Tests should pin down two things. First, `showProgressDialog` leaves `pbPaymentStatus` visible and `nsvContainerPaymentStatus` gone, and `dismissProgressDialog` does the reverse. Second, the error panel appears only when `onErrorFromFCM` is true. A check that each LiveData delivers to its observer would catch any difference in behaviour from the old `f`.